The clock type that every provider casts its clock binding to is being replaced, but the background task scheduler provider still expects the old type. It should accept the new clock so it keeps compiling and building schedulers without a ClassCastException.

Right now get() resolves the tag generator once. It reads the held optional straight out of the OptionalHolder2, casts clockProvider.get() to Clock3, and hands all of that to BackgroundTaskScheduler. schedulerProvider and experimentsProvider are passed along unresolved. The clock binding is moving to TimeSource across the many providers that take a clock. Once the binding returns the new type, this Clock3 cast will either fail to compile or throw at runtime. I could keep Clock3 alive as an adapter around the new type, but that would leave two clock types in play for one binding. I'd rather switch the cast directly.

Only the clock's declared type changes here. The tag generator cast, the optional read and the unresolved providers stay as they are. I still need to check that BackgroundTaskScheduler's constructor takes a TimeSource, and that the clock binding really supplies one. A test should pin down that get() passes exactly the instance the clock binding returns into the scheduler, with no cast failure.